When no date has been picked in the place preview showtime section, the default date key is formatted with the device locale. On devices set to Arabic, Persian or Thai locales this can produce non-ASCII digits or non-Gregorian years, and the showtime lookup then gets a key it does not expect. The default should always be today's Gregorian date as a zero-padded yyyy-MM-dd string with ASCII digits, in the device time zone.

In render, when state.selectedDate is empty, the code formats new Date() with a SimpleDateFormat built from a Locale that it gets from ServiceLocator through mLocaleProvider. The pattern is fixed, but the locale decides the digits and can decide the calendar, for example Buddhist years under a Thai locale. A user-visible locale therefore leaks into what is really a machine-readable key. I'll format with Locale.US, which keeps Gregorian dates and ASCII digits. SimpleDateFormat still uses the default time zone, so "today" still means today on the device. I could instead keep the injected locale and force the digits with a NumberFormat, but that would not fix the calendar, and the locale lookup would serve no purpose.

With that, render no longer needs the Locale lookup at all, so I'll drop the ServiceLocator.getInstance call there. mLocaleProvider is still used in the click handler to resolve ShowtimeAnalytics, so the field stays. Its doc comment and the click-site comment that call it the locale's provider need rewording. The field name is now misleading, but renaming it probably touches its injection sites, which still need a look, so I'll leave the name for now. A test should set the default locale to something like ar or th-TH-u-ca-buddhist, render with an empty selectedDate, and check that the key matches ASCII \d{4}-\d{2}-\d{2} with a Gregorian year.